In the shaft-mote rendering code, the local holding the cave-light open share is called `cstep`. That name says nothing about what the value is. It is the blend factor that pulls the mote glow toward the cave dust tint. The local should get a name that states its meaning so the colour code is easier to read and maintain, and the rendered output must not change.

Right now `cstep` is set to `CaveLights.openShare()` when `CaveShafts.count()` is above zero, and to 0 otherwise. It is then passed three times as the interpolation amount to `Mth.m_14179_`. Each call blends one channel of the base `RGB` glow (green is clamped with a +0.05 offset, blue has +0.10) toward `RGB` times the `dustColor()` tint. Only then is the result handed to the "Glow" uniform. The comment above it already says the blend follows how open the cave is, but the name `cstep` sounds like a step counter or a smoothstep output, which it is not. I'll rename it `caveOpen`, since the value is an "open" share and is zero when there are no shafts.

This is a pure rename. The condition, the tint lookup, the per-channel offsets and `intensity` stay exactly as they are. A simple rename is better than adding a helper because the value is used only in this one spot. No test can observe the change. The only check worth doing is that the code builds and the glow colour with and without cave shafts looks the same as before. Nearby files are getting the same kind of rename for unclear locals and a parameter. Those are independent, so they need no coordination here.